The countdown timer on the transfer detail screen builds its Observable chain with calls named `a`, `d` and `Schedulers.e()`, whose meaning is unclear. They should be the real RxJava operators, so the code builds against the library and matches the other detail screens.

Today `timerSubscription` is built as `Observable.a(0L, 1L, TimeUnit.SECONDS)`, then `.d(Schedulers.e())`, then a real `.map(...)`, then `.a(AndroidSchedulers.mainThread())`, then `.subscribe(...)`. The comments describe the intent. It ticks once a second starting at once. The map runs on a background scheduler and bumps the shared server-time counter. The subscriber runs on the main thread and, when the counter reaches sellEndTime, stops the timer and disables the button. That fits `interval`, `subscribeOn` and `observeOn`. The unclear names don't tell a reader which operator is meant, and they probably don't match the library's public API.

I read `Schedulers.e()` as `Schedulers.io()`, not computation or newThread. That is my inference, and it matches how the sibling detail activities are being rewritten. I'll note that `interval` runs on its own scheduler, so `subscribeOn` changes little in practice. The map body and the subscriber stay as they are.

The same renaming is needed wherever this pattern appears. In Act_DirectDetail_CG and Act_DirectDetail_Gather that means the countdowns, `mPtrFrame.refreshComplete`/`addPtrUIHandler` and `EventBus.post`. It also covers the register countdown's `take`, `doOnSubscribe` and `Observer` callbacks.

A test should pin down three things. The counter advances once per tick. The timer unsubscribes once sysTime reaches sellEndTime. The button update happens on the main thread.